Tapping a hospital in the pinned hospital list opens a hospital detail screen. The user then has to go through that screen before reaching the hospital's departments. The tap should go straight to that hospital's department list, in the mode that fits the hospital's site status. The list should also keep working with the renamed data-callback methods that the other views now use.

Right now the item click in PinnedHospListView stores the tapped hospital in activity.cookieHosp and then starts HospDetail with a plain Intent. I want the tap to land on the department list instead. DeptList offers a static start(activity, flag) entry, and I'll pass hosp.getSiteStatus() == 1 as the flag. Before starting it I need to persist the hospital's pid and hid through Constants.savePidAndHid, which means importing Constants and DeptList and dropping the HospDetail import. I'll keep setting cookieHosp, because other screens may still read it; that still needs a look. The click uses position directly as the index into hospitals. That should match the adapter, but with pinned section headers it's worth checking that headers don't shift the positions. HospListView and MyHomeFollowView get the same treatment, so all three entry points behave alike.

DataCallBack has renamed its methods. onDataLoaded becomes onSuccess, onLoadFailed becomes onFailure, and onLoadStarted becomes showLoading, and the overrides here have to follow or the class won't compile. The bodies stay the same: the loading flag is cleared on success and on failure and set in showLoading. A test should check that tapping a hospital with siteStatus 1 passes true to DeptList, that any other value passes false, and that the saved pid and hid match the tapped item.